When I open a stored polygon from the data list (详情), the polygon settings screen should show its saved name, description and folder, plus its vertices. Today the form opens without those stored values, so existing polygons cannot be reviewed or edited. Lines already load this way, and polygons should behave the same.

SelectedFeatureLoader is meant to fill the polygon form from a stored feature. It fetches the feature with surveyViewModel.loadGeoData, but the view model's lookup is getGeoData, so that call probably doesn't resolve. It parses geometry through GeoJsonParser.parseGeometry and reads rings/points, while the route's geometry state is being typed as ParsedGeometry?, so featureState has to hold that type. It then resets the marking form with resetWithLocation(feature, null, null, true) rather than filling it. I'll fetch with getGeoData and parse with ParsedGeometry.parse, taking the first polygon's exterior as the points. I'll use markingViewModel.loadGeoData(feature, null), the call the line path already relies on to fill name and description. The route also has to launch the loader once per parsedFeatureId, with a rememberSaveable featureLoaded flag.

The rules I keep: points already in state win and are never overwritten, a geometry with no polygon yields an empty list, and loadedState limits the form fill, folder set and camera move to the first load. That way, coming back from another route doesn't undo edits. A test should store a polygon in a folder such as 耕地 and open it through 详情. It should then assert that the name 一号田, the description 水稻 and the folder appear in the form.